Only the battery job test clears WorkManager's process-wide instance between tests. Other background job tests, such as a new feedback-questions sync test, end up with a WorkManager still bound to an earlier test's application and job scheduler. Every app test should start from a fresh WorkManager.

Today BatteryJobTest's @Before nulls WorkManagerImpl's static sDelegatedInstance and sDefaultInstance through ReflectionHelpers, so its own app builds a new WorkManager on first use. That is per-test-class plumbing, though. WorkManager keeps a static instance, and Robolectric gives each test a new application. Any other test that enqueues work, like the feedback questions job I'm adding, would reuse an instance tied to the previous test's application and JobScheduler. Its jobs would probably not show up in this test's scheduler. A shared runWork helper in BackgroundJobs that looks up pending jobs would likely not find them either.

I'm moving the reset into AppTest as an @After method and dropping the copy from BatteryJobTest. Running it after each test in the base class covers every subclass, including ones that don't extend BackgroundJobs. It still runs when a test fails, so a failure doesn't leak state into the next test. The field names are private internals of WorkManagerImpl, so a WorkManager upgrade could break this. Tests need to show the battery tests still pass, and that the new sync test passes when run after them in the same suite.